Numbers entered with a leading "00" international prefix come out mangled: a backslash appears before the plus, and any later "00" inside the number is replaced too. Notifications that should vibrate also do not. Numbers should get a single clean "+" prefix, and notifications should give a short buzz.

In formatMobileNumber, the "00" check is right, but the rewrite uses replace("00", "\\+"). Kotlin's String.replace with string arguments is literal, not a regex. So it inserts a real backslash-plus, and it hits every "00" in the string, not just the prefix. A number like 0049100… ends up with a second "\+" in the middle. I'll switch to replaceFirst("00", "+"). Since the string is already known to start with "00", the first match is the prefix. A regex anchored with ^ would also work, but it is more than this needs. A test should check that "0049 100 200" becomes "+49100200", and that a number without the prefix only loses its spaces.

In createNotifChannel, the default vibrationPattern is longArrayOf(100). Android reads the first element as a delay before the first vibration. A one-element array therefore waits 100 ms and never vibrates. Changing it to longArrayOf(0, 100) gives no delay, then one 100 ms buzz. The other channel setup uses the same one-element pattern and needs the same change. Existing channels keep their old settings, so installed users may still need their channels recreated.